In the interview list adapter, the date format used to parse incoming interview start times has a meaningless name, `sdf11`. That name hides its purpose next to the display format. Give it a descriptive name so the parse-versus-display roles are obvious to anyone reading the code, with no change in behaviour.

The adapter holds two SimpleDateFormat fields. `sdf` formats dates for display as "yyyy年MM月dd日 HH:mm". `sdf11` parses the raw `interviewStartTime` string in "yyyy-MM-dd HH:mm:ss". The name `sdf11` is unclear and says nothing about its role, so a reader has to check the pattern string to see which one parses and which one displays. I want to rename it to `inputFormat`, which states that it reads incoming values. I could rename `sdf` as well, but I'm keeping this change small and limited to the confusing field.

The field is private, so the only references should be in this adapter. The one use I know of is the parse call in the start-time branch, and I'll search the class for any others. The pattern, the parse-then-format flow and the `formatDate` assignment all stay the same. No test should change: any check that a "yyyy-MM-dd HH:mm:ss" input renders in the display format must still pass.